Some names in the gallery screen point the wrong way. The private method that redraws the sound icon is named as if it changes the volume, yet it runs after thumbnail selection and at start-up too, and only rebuilds the icon. The parameter of `updateImages` is called `img` although it is a lookup key, not an image. The thumbnail click loop also fetches the same list element again when it already has it at hand. I want these names to say what the code does, with no change in behaviour.

The icon method is named `adjustedVolume`. Today it is called from four places. One is during set-up, right after `loadImages`. One is in the thumbnail `onClick` after `mainImageThumbnail` is set. The other two are the volume-up and volume-down branches of the key handler, and each of those calls it only after `audio.adjustStreamVolume` has already done the real volume change. The method itself builds a two-layer `Drawable` array from `previousDrawable`, so its job is to refresh the sound icon overlay. The name reads like it changes the volume, or like a callback fired only after a volume change. The `onClick` and set-up callers show neither is true. I plan to rename it `updateVolumeIcon`, which states the effect and fits every caller.

I could instead pick a name like "onVolumeChanged". That would be wrong for the thumbnail-selection path, where no volume change happens; there the icon has to be rebuilt because the underlying thumbnail drawable changed. A name that describes the output rather than the trigger is the honest choice.

The set-up block has a comment explaining that `loadImages` must run before the icon method, because the icon method dereferences `previousDrawable` and `mainImageThumbnail`. That comment names the method twice, so it has to follow the rename or it becomes misleading. The method is private, so its callers should all be in this class, but I will still search the project for the old name to catch any stray reference, such as in comments.

`updateImages(String img)` passes its argument to `integers.get(...)` to find a resource id, and on a successful decode it stores it in `mainImageKey`. It is a key, and the caller passes `thumbKeyArray.get(selectedNumber)`. Renaming the parameter to `key` and filling in the empty `@param` tag makes that clear. The method is public, but a parameter rename does not affect callers.

In the `onClick` loop, the selection check calls `images.get(i)` twice. The loop probably already holds that element in `current`, which is used elsewhere in the loop body. Using `current` for the `equals` check and the assignment to `selected` removes the repeated lookups. It is only equivalent if `current` really is `images.get(i)` and the list is not changed between that assignment and this check. I need to confirm that in the loop body before swapping it in. Otherwise `selected` and `selectedNumber` could disagree.

Since this is meant to be a pure rename and tidy-up, a test should pin down that behaviour is unchanged. The volume-up and volume-down keys should still report the event as handled and redraw the icon. Tapping a thumbnail should still set `selected` to the tapped view and `selectedNumber` to its index, then update the icon and the main image. A failed decode in `updateImages` should still keep the previous `mainImageKey` and clear the image view.